The toolbar updater for the member-requests screen looks up its ToolbarVisibilityController and SearchBarProvider through the scoped lookup in ServiceLocator. Other callers are moving to the single general instance lookup. This one should use the same lookup so service resolution stays consistent and the scoped variant can be retired.

MemberRequestsToolbarUpdater.run sets titleBarConfigured. If a TitleBarController exists, it fetches the ToolbarVisibilityController via ServiceLocator.getScoped(3, 10594, injectionContext) and clears the title bar state. It then fetches the SearchBarProvider via getScoped(2, 10186, ...) and works on its search bar holder. The same getScoped-to-getInstance swap is being made across many callers, for example the onboarding logger, GraphQL executor and gatekeeper store lookups. So the goal is one lookup path, not a behavior fix here.

I keep the slot indexes, ids and injectionContext argument exactly as they are and change only the method. The null checks on titleBarController and searchBarHolder stay. I still need to confirm that getInstance honors the context's scope for these two ids, probably the case given the other call sites. A test should show the toolbar state is still cleared and the search bar hint is still set when both services resolve.